The error bank screen's reactive code is hard to read and maintain. Its course-bank loading, single-bank fetching and recommended-exercise loading refer to observable types, callbacks and schedulers by short names such as n_2, s_2, f_2 and a_2, so nobody can tell at a glance which thread work runs on or what a method returns. I want this code written with the standard RxJava 2 and RxAndroid names, matching the helpers and fragments being cleaned up alongside it. The screen's behaviour, including its threading and the cache-to-network fallback, must stay exactly the same.

Right now `loadCourseBanks` and `fetchCourseBank` subscribe on `af.a_2.b()`, run a `te.f_2` callback in `doOnNext`, and observe on `qe.a_2.a()`. `loadRecommendExercise` builds two `n_2<List<RecommendExercise>>` streams, and `passThroughError` returns an `s_2`. The comments say `doOnNext` runs off the main thread before delivery and `onSuccess` touches the UI. To pin down what each name means, I compare it against code I'm converting elsewhere.

In `NextLessonHelper`, `af.a_2.b()` becomes `Schedulers.io()` and `qe.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `ASCourseFragment`, `af.a_2.a()` becomes `Schedulers.computation()`. That pairing matters. `b()` must become `io()`, not `computation()`, or the course-bank loading would quietly move onto the computation pool. `te.f_2` is used as the `doOnNext` and `doOnError` callback with an `accept` method, so it is `Consumer`. `n_2` is the stream type, so it is `Observable`. `s_2` is the return type of the error-resume function, so it is `ObservableSource`.

I'm renaming in place rather than adding local aliases or a wrapper scheduler class. Aliases would only move the unclear names somewhere else. The sibling files are moving directly to the RxJava and RxAndroid names, so this screen should read the same way. That means new imports for `Observable`, `ObservableSource`, `AndroidSchedulers`, `Consumer` and `Schedulers`.

The fallback path needs care. `onErrorResumeNext` in RxJava 2 has two overloads: one takes a source, the other takes a function returning an `ObservableSource`. The existing lambda declares its parameter as `(Throwable error)`, which picks the function overload. I'll keep that and only change `passThroughError`'s parameter to `Observable` and its return to `ObservableSource`. Its body still returns `remoteList`, so a cache failure still falls back to the network stream. The ternary assigning `repoList` also needs both branches to be `Observable<List<RecommendExercise>>`. So `RecommendExerciseManager.fetchRecommendExercise()` and `getRecommendExercises()` on the API service probably need their signatures updated too, and I still need to check them. The same applies to `viewModel.getErrorBankList` and `getErrorBankById`, because `bindUntilEvent(ActivityEvent.DESTROY)` via `compose` has to accept whatever they return.

Other files are going through the same conversion: `NextLessonHelper`, `UserHelper2` and `ASCourseFragment`. Anything else this activity calls that still exposes the old names will have to follow, or the chains won't compile. `ActionSubscriber` is used unchanged, so I should confirm it already implements the standard `Observer` interface.

This is meant to be a pure renaming, so tests should pin down that nothing moves. The `doOnNext` work in both load methods should run on a background thread. `onSuccess` should be delivered on the main looper. Disposal on DESTROY should still stop delivery. When `useCache` is true and the cached fetch errors, the remote list should be emitted and `saveRecommendExercise` should be invoked. When `useCache` is false, only the remote stream should be used. Finally, the whole project should compile with no remaining references to the old short names in this class.